Three widget behaviours are wrong. When a text edit gets several setText or insert calls before its handler runs, only the first takes effect and the rest are dropped. A timer that has already fired its last time can be reattached when its listener is cleared to null. A text item with auto-scroll returns to the top after its first pass but never scrolls again. Each of these should work as expected, and tests should pin them down so they stay fixed.

In TextEdit's handler, every message except `what == 0` ends with `removeMessages(msg.what)`, so queued duplicates of that kind are discarded. That is fine for show and hide requests. For setText and insert it is wrong, because each call carries different text. I am probably right that setText is message 0 today. Even so, insert gets discarded too. So I'll exempt MSG_ID_SETTEXT and MSG_ID_INSERT by name instead of by number. Separately, hiding the edit only queues a keyboard hide, which then runs after the view is removed and has lost its window token. I'll handle MSG_ID_HIDE_KEYBOARD inline, before removal.

In Timer.setActionListener, the timer calls `show(actionListener)` whenever `motherWindow` is null. That is also the case after the timer has closed. Clearing the listener with null should not attach anything, so I'll also require the listener to be non-null. In TextItem, when the pause at the end of a pass runs out, `scrollSpaceTime` and the view port are reset but `stepIndex` is not. The next pass then starts from a stale step, so I'll reset `stepIndex` to 0 there too.

I'll add tests in ItemTest. For TextEdit, I'll post two setTexts and idle the main looper, then expect "b". Then two inserts, expecting "cdb". For Timer, I'll start it with `start(1, 1)`, wait, and let the listener handle it. It should be closed, and still closed after the listener is set to null. For TextItem, I'll use six lines in a 100×40 item and count `autoScrollFinished` calls. I'll loop `handle()` with a bounded iteration count and a short sleep each time. The test passes once the view port is above 0 after the first pass. The keyboard change is harder to check under the test runner, so I'm leaving it untested for now.